On the bank card binding screen, tapping the "我已阅读并同意" agreement text should tick the agreement box, just as the box itself does. Today only the checkbox responds, which is a small target, so users tap the words and nothing happens.

In WalletJobsTest the binding walk picks the province, sub-branch and 小额打款 identity method. It asserts that "我已阅读并同意" appears once in walk.text(), types 13900031018 into identity_card_edit, then taps agreement_checkbox by id before tapping 下一步. That path never checks whether the visible agreement sentence can tick the box. Only the box's id is exercised, and from the user's side that id is invisible.

I want the test to tap the sentence "我已阅读并同意" instead of agreement_checkbox. If the sentence turns out to be a separate label, the tap will not tick anything and 下一步 should not yield the small-amount toast. The existing count assertion stays at one occurrence, so the words are not duplicated as both label and box text, and I extend its comment to say that. The layout or view code probably needs the checkbox to own that text, or the label to forward clicks, and I still need to check which one holds today. The remaining assertions, the toast and the small-amount log, pin down that the tap really ticked the box.